The VIN search screen is unreachable from the app and untested. A member on the buy-by-parts screen taps the "car code" button and should land on a VIN search page. There they can see their past VIN lookups, type a 17-character VIN, get it checked, see the matching car, and open its details. The history should grow with every valid lookup, including ones that match no car, and the member should be able to clear it. A typed VIN that is too short or has a bad check digit must be refused with a clear message and must not be recorded.

Today the Robolectric suite for car selection covers picking a car by brand, series and type and landing on the parts purchasing page. Nothing exercises the VIN path. From what I can tell, no screen in the app opens the VIN search yet. The only entry I want is the buy-by-parts screen's `btn_car_code_auto` button, and the test reaches buy-by-parts directly through `Navigator.openBuyByParts`, because that screen itself has no other route in yet. I prefer that to starting `SearchVinActivity` by hand. Going through the real button also proves the button is wired.

The behaviour I need to pin down is end to end against the fake server. The history list (`vin_listView`) loads the member's stored records. The seeded data for member 1002 should give two rows, newest first, and each row shows the VIN and model name. Validation happens on the client before any request is made. A 16-character entry toasts "请输入17位VIN码". A 17-character entry with a wrong check digit toasts "请输入正确的VIN码". The check-digit case matters because it is the part most likely to be skipped. I compare VINs that differ only in position nine, so only a real check-digit calculation tells them apart. After both rejections the `vin_records` table must still hold 3 rows. Three rather than two, because the table probably contains another member's record too. That confirms nothing was posted.

A valid VIN should show `cartype_layout` with one candidate car in `cartype_listView`. It should also push the VIN onto the top of the history. Tapping the candidate opens `VinDetialsActivity`, whose name, group and displacement fields come from the matched type. A well-formed VIN that matches nothing should toast "暂无适配车型" and still be recorded, so the history count goes to four. I think that matches what a member expects: the lookup happened even though nothing fit. Finally, `tv_clean` must empty both the on-screen list and the member's server rows. The test checks the server directly by `user_id` rather than trusting the adapter.

On the app side this likely means several changes. The search activity's layout needs the history list, the candidate list and the clean button. It also needs a check-digit validator, server endpoints for listing, adding, lookup-by-VIN and clearing, and seed rows in the fake store. I also need `Navigator.openBuyByParts` and the button wiring on the buy-by-parts screen. The exact endpoint shapes still need a look against how the other modules talk to the fake server.

In the test, work is asynchronous, so every adapter count is awaited with `app.runUntil` and a timeout, not asserted immediately. The toast for the unmatched VIN arrives after the network call, so it is awaited too. The two validation toasts come synchronously, so I assert them straight away. Asserting them that way also proves no round trip was needed.

Reading row text needs a helper. ListView children may not be laid out under Robolectric, so I ask the adapter for a view at a position and read a TextView by id. Wrapping that as `rowText`, with `vinOf` for the common case, keeps the test readable. The existing `tap` and `text` helpers cover the rest. I also need the `EditText` and `ShadowToast` imports.